The SDK facade class that opens our dialogs is full of compiler and IDE warnings about local variables that are assigned and never read. Examples are a dialog stored in `d` or `p` only to be discarded, and one-letter builder names like `b`. There is also the `showBBS1` name, which reads like a leftover. The noise hides warnings that matter and makes the class harder to review. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to when or how any dialog appears.

Right now the facade shows several dialogs by constructing them and storing the result in a local that nobody reads afterwards. These are the `BbsDialog` and `BbsLocalizedDialog` in the post-login path and in the manual BBS entry point, `AccountLoginDialog` in `startLogin`, `PrePayDialog` in the pay flow, and `FreePurchaseDialog` and `GiftRefundDialog` inside the `FreePurchaseListener` callbacks. The construction itself is what matters. These dialog classes probably show themselves from their constructors, since nothing ever calls `show()` on the locals. So the assignments to `d` and `p` add nothing but "unused variable" warnings.

The fix is to keep each `new ...(...)` call as a bare expression statement and drop the local. Java allows a class instance creation expression as a statement, so this compiles. The arguments and the order of evaluation stay exactly the same. This file already does this: both language-switch dialogs construct a `new LanguageDialog` with no assignment. Following that form keeps the file consistent. I could instead call `show()` explicitly or store the dialogs in fields. But that would change behaviour or lifecycle, and it would mean checking each dialog's constructor, which is beyond a cleanup.

The two language-switch methods, `showLanguageSwitchDialog` and `showFirstLaunchLangDialog`, do use their `NoticeDialogBuilder`. The only problem there is the one-letter name `b`, so I rename it to `builder` throughout, including the `final` modifier in the first-launch variant. The anonymous listeners capture `activity` and `listener`, not the builder, so the rename touches nothing captured. In the post-login block, `showBBS1` becomes `bbsFlag`. It holds the `show_bbs` preference value, and the new name says so without the stray digit. Every read in both the `ja-JP` and non-Japanese branches has to be renamed together.

The main edge case is a dialog constructor that does nothing visible unless its reference is held. Removing a local does not change reachability in any way that matters here. The local went out of scope immediately, and the dialog is kept alive by the window manager once shown. The other risk is a rename that misses an occurrence. The compiler would catch that, because the old name would no longer resolve. I keep the preference keys "show_bbs", "lang", "dayClosetime" and "gopay", their defaults, and the `nowTime > dayCloseTime` comparisons exactly as they are. The comments stay as well, such as the note that `startLogin` always calls `logout(activity, false)` first and that `showLanguageSwitchDialog` reports no language change.

Nothing outside this file has to change. All the touched names are locals, and no public signature moves. Other places in the file that use the same pattern may still need a look. For example, the `prePayIdle` branch of the pay flow continues beyond the part I am editing, and I have not checked it for leftover unused locals.

Since the behaviour must not change, a test should check that each path still opens the same dialog. After login, with `show_bbs` set to "1" and the close time passed, `BbsDialog` should appear under `ja-JP` and `BbsLocalizedDialog` otherwise. `startLogin` should still log out and then open the login dialog. The pay path with `gopay` equal to "0" should open `PrePayDialog`. The free-purchase and refund callbacks should open their dialogs. Both language prompts should show with the same message and buttons. A build with no new warnings in this class confirms the rest.